In the recharge screen, top-up card recharge misbehaves: an amount of zero is never caught, the request still runs after the login check has closed the screen, and an unexpected server status leaves the user with no feedback. Each case should end cleanly.

The card branch checks whether money is empty with a string comparison. But money holds the amount passed in as the MONEY integer extra, so that comparison can never be true, and a zero amount goes straight to rechargeByTopupCard. I am changing the check to a plain money == 0. rechargeByTopupCard calls isLogin(), which finishes the activity when no user is logged in. The method then carries on: it shows a progress dialog and reads the token on a closing activity. Checking isFinishing() right after isLogin() stops that without changing isLogin itself. The same guard goes into the other screens that follow this pattern.

In the response parsing, only the failure and "success" statuses send a message to cardHandler. Any other status sends nothing, so the "正在获取数据" dialog is probably never dismissed. I am adding an else branch that sends -1, matching the sibling card activity. I still need to check that cardHandler handles -1 by dismissing the dialog. Tests should cover a zero amount, a logged-out user and an unknown status.